Two problems in the video state handling need fixing. First, video state listeners are held in a static list that is iterated without synchronization using a fail-fast iterator. A callback that registers or unregisters a listener during notification can therefore fail, and so can another thread doing so at the same time. Listeners should be able to come and go at any time without breaking delivery. Second, the replacement of a camera-rejected encoder size is only applied when the bitrate does not change. A bitrate change that lands on an unsupported size still asks the camera for a size it refuses. The substitution should apply whenever the size would change.

Today `sListeners` is a static `LinkedList`, and its own comment warns that iteration is unsynchronized and fail-fast, so callbacks must not register or unregister listeners. That is a fragile contract. Any listener that removes itself on a state change, or any registration from another thread during a notification, risks a ConcurrentModificationException. I'll switch the field to a `CopyOnWriteArrayList`. Each iteration walks a snapshot, so changes made during a notification take effect from the next one. Listener changes are rare and notifications are frequent, so the copy on write is a fair cost, and it avoids wrapping every loop in a lock or copying the list by hand at each call site. The comment needs to describe the new behaviour. I should still check the register and unregister methods for anything that depends on `LinkedList`, though a plain `List` interface probably covers it.

In the bitrate path, `getVideoPropertiesForTxBitrate` yields a target size. When that size differs from `mEncoderFrameSize`, the code looks at `CameraHandler.getUnsupportedEncoderSize()`: index 0 is the rejected size and index 1 its replacement. The lookup sits inside `properties.bitrate == mEncoderBitrate`, so a bitrate change that also moves onto the rejected size skips the swap. I'll drop that bitrate condition and keep the size-difference check, the null checks on both entries, and the exact width and height match.

Edge cases include a null entry at either index, which must still leave the properties untouched, and a target size that matches nothing, which should pass through unchanged. Tests should cover a listener that unregisters itself inside its callback without an exception, with that listener skipped on the following notification. They should also cover a bitrate change landing on the unsupported size, which should produce the replacement size, and the null-replacement case, which should keep the original size.